The app-update download code compares HTTP response codes against bare numbers and sizes its read buffer with an inline literal. These magic numbers make the Range/resume logic hard to read and check. The behaviour should stay the same, but the intent should be readable at a glance.

In DownloadThread the read buffer is sized as 1024 * 4. The response handling branches on 200 and 206. On 200 the code treats the server as having ignored Range and writes the whole file from the start. On 206 it appends the partial body. The logic is fine; the numbers hide it. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I'll use those rather than my own constants. For the buffer size I'll use a shared AppConstants.BUFFER_SIZE so other I/O code can reuse it, which means importing AppConstants here.

I need to confirm BUFFER_SIZE exists there and still equals 4096. Otherwise read chunking and how often progress is reported could shift. The sibling update classes get the same cleanup with Window and AlertDialog constants. I should check that FEATURE_ACTIVITY_TRANSITIONS and THEME_DEVICE_DEFAULT_LIGHT really equal 13 and 5. A test should still cover both the full 200 download and the 206 resume path.